On the phone-number settings screen, tapping save with the phone fields or the property phone field left blank never shows the "请填写手机号码!" or "请填写物业手机号码!" prompts. Users should be told plainly which required number is missing before anything is validated or saved.

In the save listener, `phone`, `phoneTwo` and `propertyPhone` come from `getText().toString()` on the edit fields. That never gives null, so the existing `== null` checks can never be true. A blank form skips both "please fill in" toasts. It falls straight into the `isPhoneNumber` branch, and whatever happens there for empty strings is the only feedback the user gets. The fix is to test what a blank field really produces, an empty string, by calling `isEmpty()` on each value. Null handling adds nothing here because the values can't be null. I keep the same structure: both personal numbers empty gives the first toast, and an empty property number gives the second.

Whether `isPhoneNumber` copes with an empty second number when only one personal number is filled still needs a look. A test should pin down the outcomes for a fully blank form, a filled personal number with a blank property number, and valid input.